The hand-written view binding classes do not agree on how they find child views. This one calls a `findChildViewById` from a local `views.ViewLookup` helper. Others use a `ViewFinder` from `views` or from `viewutil`. The bindings all do the same job: look up a child by id and give up on the first one that is missing. Three near-identical helpers make them harder to read and maintain. I want every binding, this privacy-policy dialog one included, to use the standard AndroidX view-binding lookup. The result should be one consistent, supported dependency, with no change in which views are found or when bind fails.

Today the privacy-policy dialog binding imports `views.ViewLookup`. Inside its `missingId` labelled block it looks up eight children of `rootView`: the accept and cancel buttons, the app image, the app name, link, main and title text views, and the scroll view. Each lookup calls `ViewLookup.findChildViewById(rootView, id)`. If a result is null, the block breaks out with `id` still set to the failing id. The class comment says no instance exists unless all eight lookups succeed. Here the results are assigned to typed locals without a cast, so `ViewLookup.findChildViewById` is probably generic in its return type.

The fix is to swap the import for `androidx.viewbinding.ViewBindings` and route each of the eight calls through `ViewBindings.findChildViewById`. I won't rewrite the bindings to use `findViewById` directly or merge the local helpers into a single in-house class. The AndroidX version is what generated bindings already use. That choice lets every binding converge on one library call, instead of keeping another project-specific wrapper alive. The AndroidX method is generic, so the uncast assignments here should still compile. Other bindings that cast explicitly, like the login and SSO ones, can keep their casts. The ids, the order of lookups and the null checks stay the same. That means a missing view still stops at the same id.

Other bindings change along with this one: the SSO host, create-meeting participant and login bindings each move off their own helper. The remaining bindings still need a look to find any other `ViewLookup` or `ViewFinder` users. The build also probably needs the viewbinding artifact on the classpath; that needs checking. Once no callers remain, the old helper classes can probably go. A test should inflate the dialog layout and confirm that bind returns all eight fields. It should also remove one id and confirm that bind still fails and reports that id.